The VideoSDK class reports permission and Bluetooth routing failures by passing bare numeric codes to the error lookup: 3010 for a failed audio route, 3011 for denied Bluetooth permission, 3004 for denied camera access in two track-creation paths, and 3003 for denied microphone access. These magic numbers are hard to read, easy to mistype, and can drift from the error codes the SDK documents for apps. The call sites should refer to the SDK's named error definitions, so that each code has one source of truth. The error payloads that listeners receive must not change.

Right now every failure path in this class calls `Errors.getErrors` with a hard-coded integer. There are two Bluetooth callbacks on `audioRoutingManager`: route failure uses 3010 and permission denial uses 3011. The camera checks in the video-track creation method and the custom-video-track method use 3004. The `RECORD_AUDIO` check uses 3003. In each case, if the lookup returns a non-null JSON object, it goes to the room listeners, and for the media paths it is also attached to a span before the method returns null. The comments around these blocks also name the numbers directly.

The problem is not wrong behaviour. It is that the meaning of each number lives only in comments. `VideoSDKError` already exists in the lib package and exposes constants with `getCode()`. The fix is to import it and replace each literal with the matching constant: `ERROR_BLUETOOTH_AUDIO_ROUTE_FAILED`, `ERROR_BLUETOOTH_PERMISSION_DENIED`, `ERROR_CAMERA_ACCESS_DENIED` and `ERROR_MIC_ACCESS_DENIED`. I keep `Errors.getErrors` as the lookup, so the JSON shape, the null check and the listener broadcast stay exactly as they are. I don't change the lookup to take the enum directly. That would touch `Errors` and every other caller for no gain here, and this change is meant to be a pure readability swap inside this one class.

The main risk is a mismatch. Each constant's `getCode()` has to return the same integer the literal used, or listeners will suddenly receive a different error entry, or none at all if the new code has no mapping. I still need to open `VideoSDKError` and confirm that 3010, 3011, 3004 and 3003 map to the constants I am choosing. I also need to check that `getCode()` returns an int compatible with the `getErrors` parameter. The comments that mention 3010, 3011 and 3003 can stay, because they still describe the numeric entries. Other places in the file may also use literal codes, and I'm leaving them for a separate pass.

A test should pin the equivalence. For each of the four constants, `Errors.getErrors(constant.getCode())` should return a non-null object equal to what the old literal produced. A behavioural test for the media paths should also hold: with camera or microphone permission denied, the creation methods should still return null and fire `onError` with the expected code. If possible, the two Bluetooth callbacks should be triggered to confirm that every registered listener still gets the same payload.